The seckill product detail screen, along with its sibling activities, still extends the generic BaseActivity. As a result it does not get the shared title-bar behaviour that other screens have. It should sit on BaseTitleBarActivity so its title and back handling match the rest of the app. Hilt injection must keep working, and the build must still compile.

SecProductDetailActivity is a plain @AndroidEntryPoint that directly extends BaseActivity with its binding type. I want it on BaseTitleBarActivity instead. Because that base is generic, I'll use Hilt's explicit form, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_SecProductDetailActivity with the binding type argument. Keeping the short form with a direct supertype would depend on the bytecode transform. Spelling out the base keeps the class compiling consistently across the batch of seckill activities I'm moving together, including CreditZone, Displace, the order detail screens and AuthIdentity. The BaseActivity import gets swapped for BaseTitleBarActivity.

Switching the base surfaces a nullability difference. In the banner item-click handler, pictureUrl is probably nullable from the new base's perspective, while handleItemChildClick expects a non-null String. I'll pass an empty string when it's null, rather than changing the handler's signature. Related activities need matching adjustments, for example setOnLeftClick taking View? and reading successValue instead of value. A test should confirm the activity still launches with injection working, the title bar renders, and a banner tap with a null picture URL doesn't crash.